The sprite font's text drawing has two faults. Text drawn with the MIDP BOTTOM anchor is placed as if it were TOP, so it sits a full line too low. Drawing an accented character when no secondary font is loaded, as with some languages, fails on a null sprite and does not fall back to a placeholder glyph. Both should draw correctly.

The vertical anchor logic in SpriteFont applies no shift when TOP (0x10) is set. Otherwise it lifts the text by half of charHeight for VCENTER (2) and by the full charHeight only when BASELINE (0x40) is set. BOTTOM (0x20) falls through to the no-bit case and renders as TOP. For a bitmap font, bottom and baseline mean the same thing here, so I widen the mask to 0x60 and both lift by the full height. That is simpler than adding a separate branch. The comment needs updating to list BOTTOM too.

For characters, the code switches fontSprite to secondarySprite and then calls getFrameSequenceLength on it. When no secondary font is loaded, that reference is null. The existing fallback already sends out-of-range frames to primary frame 10, so the cleanest fix is to add a null check to that same condition, with c < 0 still tested first. A test should set a language that uses the hint font, draw an accented character like "\u00e0" into an offscreen Graphics, and confirm it completes without throwing.